The home screen's auto-scrolling image slider misbehaves. After the last image it tries to move one position past the end before wrapping back to the first, so the loop stutters or stalls. The timer driving it also keeps running after the screen is closed. The slider should cycle cleanly from last to first, and its timer should stop when the activity goes away.

Right now the Update runnable resets page_position to 0 only when it equals ArrayListSliderImage.size(). Otherwise it increments. So from the last valid index, size() - 1, it steps to size(), which is not a valid page, and wraps only on the next tick. I'm changing the check to page_position >= size() - 1. That wraps straight from the last image to the first, and it also recovers if the position ever ends up out of range, for example if the list shrinks. With a single image the check keeps it at 0. With an empty list, size() - 1 is -1, so the position stays 0; whether setting the pager to 0 on an empty adapter is harmless still needs a look.

The Timer is created as a local, so nothing can cancel it, and it keeps posting to the handler after the activity is gone. I'm moving it to a swipeTimer field and cancelling it in onDestroy before calling super, guarded for null because the slider setup may never run. If the setup can run more than once, the earlier timer would be overwritten without being cancelled, so I'll check that. A test should confirm the slider wraps from the last index to 0 and that no ticks fire after destroy.